The battery-optimization prompt's once-a-day logic checks whether its stored timestamp falls on today through an opaque helper, `d2_2.J0`. Nobody reading `canShowToday()` can tell what that call does. The check should use a clearly named "is today" utility so the daily-reset behaviour is obvious and easy to maintain.

Today `BatteryOptimizeRecord.canShowToday()` calls `d2_2.J0(showTimeStamp)` to decide whether the stored record is from today. When it is not, the function writes a fresh `BatteryOptimizeRecord(0, System.currentTimeMillis())` into `SettingsStore.batteryOptimizeRecord` and returns false. The name `d2_2.J0` is unclear. Only the comment beside it hints that it is a same-day test. I want to call `TimeUtils.isToday` from the same utilcode package instead, so the intent is in the code itself.

The reset branch and the return value stay exactly as they are; only the predicate changes. `RetentionDialogRecord.canShowToday()` uses the same helper, so I update it together with this one and the two records stay consistent. The `TimeUtils.isToday` overload I pick needs to accept the timestamp's type and treat "today" the same way the old helper did. A test should pin down that a timestamp from today is kept, and that one from yesterday triggers the reset and returns false.